Downloads of remote files build their local file name from the URL, but the suffix is cut from the last dot anywhere in the URL. A URL with no dot crashes the download. A dot in the host or in a query string such as "?v=1" gives a wrong extension. Every download path should get the right extension, or none at all, without crashing.

In this activity, downFaceFiles takes the suffix with url.substring(url.lastIndexOf(".")). That slice runs from the last dot of the whole URL. If there is no dot, lastIndexOf returns -1 and substring throws. If the file name has no dot but the host does, the suffix turns into a piece of the host and path. A query string breaks it too, because ".jpg?x=1" keeps the "?x=1". The same expression is copied into many download sites across the project. ThreadpoolDownFileUtils is the only one that already does it properly: it cuts at '?' or '#', takes the segment after the last '/', and returns "" when that segment has no dot.

I am moving that logic into one shared helper, FileBUtil.getSuffix, rather than patching each caller inline, so every site behaves the same way. This file uses FileUtil.getFileName and not FileBUtil, so it also needs the import. Tests should pin down these cases: ".../a.jpg" gives ".jpg", ".../b.plt?v=1" gives ".plt", a fragment is ignored, a name with no dot gives "", and a dot only in the host gives "".